Getting the consent info in SplashActivity takes two redundant casts: the consent module's infoProvider is cast to ConsentInfoProvider, and provide()'s result is cast to ConsentInfo. This hides the real types and is noise to read. The call should be typed directly, the same way as in the other activities.

In onCreate's consent path, SplashActivity builds the request params and then gets the consent information with ConsentModule.get(this).infoProvider. It casts that field to ConsentInfoProvider, calls provide(), and casts the result to ConsentInfo. These casts only make sense if the field and method were declared loosely, for example as Object. The same pattern shows up in MainActivity, and there AdSettingsManager.service is cast to AdClientService. So the fix belongs where the types are declared: infoProvider should be typed as ConsentInfoProvider, and provide() should return ConsentInfo. That is better than keeping the casts or adding a helper here. Once the declarations are right, the call site simply reads ConsentModule.get(this).infoProvider.provide().

Without the cast, the ConsentInfoProvider import is unused, so it goes. The declarations in the consent package probably need tightening alongside this. I still need to check that every other caller compiles without its cast. Behaviour should not change: the same provider instance is used and requestConsentInfoUpdate is called with the same params. Compiling the project is the main check. A test could confirm that provide() still returns the module's consent info object.